In the IP config message decoding, the local holding the decoded gateway address is named `ip1`. That reads like a second host address, not the gateway, so readers can easily mix it up with `ip`. Renaming it to say what it holds makes the decode block clearer, with no change in behaviour.

The decode block in UtilMsgIpConfig reads several ints from `data` at fixed offsets. It reads `ip` from IPC_NETWORK_ADDRESS_OFFSET and a value named `ip1` from IPC_GATEWAY_OFFSET. Both are passed through UtilMessage.ipConvert and InetAddress.getByName, which fill `address` and `gateway`. The name `ip1` hides that the second value is the gateway. It reads as a numbered twin of `ip`, so someone could swap the two without noticing.

I'll rename `ip1` to `gatewayIp` at its declaration and at its one use inside the try block. I'll leave `ip` alone because it does match the address field. The rename stays inside the method, so nothing outside it has to change. The offsets, the try/catch around UnknownHostException, and the field assignments stay as they are. The same cleanup is happening in sibling message classes, such as the setter parameters in UtilMsgIpConfigSml. An existing decode test, if there is one, should still pass unchanged and confirm that `gateway` comes from the gateway offset.